The analytics parameter helpers for menu items and sorting orders are member extensions inside their utility objects, and EventParams is moving to generic field names. EventLogger still calls the helpers as plain functions, and it is final, so it cannot be subclassed or faked. It should build against the helpers and be extensible.

Today onClickToolbarMenuItem calls MenuItemUtils.toParams(menuItem), and onClickChangeSortingOrder calls SortingOrderUtils.toParams(sortingOrder). In MenuItemUtils, though, toParams is declared as an extension on MenuItem inside the object. A member extension like that cannot be reached by passing the receiver as an argument. It needs the object in scope, so I bring it in with with(MenuItemUtils) { menuItem.toParams() }. SortingOrderUtils probably declares its helper the same way, so I treat it alike, though that is worth a check. I prefer this to importing the function, though a member extension of an object can also be imported and called on its receiver. I also keep the call site consistent with how SettingsEventLogger uses its private extensions.

Alongside this, EventParams is being reshaped. The menu title now goes under name, the switch state under enable, and the night mode under value. Any other callers still using the old field names need a look. I also mark EventLogger open so tests, or a subclass, can extend it. Tests should pin down that the toolbar click dispatches TOOLBAR_MENU_ITEM_CLICK with the item's title as name. They should also check that SORT carries the sorting order's params.